The follow-up tests cover the list, adding a follow-up and its detail. They do not cover one path. When a new follow-up is tagged with a label that names a business outcome, such as "签订单", the app should offer to create an order for that customer once the follow-up is saved. Nothing checks that this offer appears or that accepting it opens the order form for the right customer and owner. A regression here would go unnoticed. I want a test that pins down this save-then-offer flow from start to finish.

The existing tests in CustomerFollowTest reach the follow-up screens from CustomerTest.detail(). They open AddCustomerFollowActivity through the floating button's popup and check what was saved or displayed. Nothing exercises the label picker's effect after saving. No production code needs to change with this, so the offer to add an order is probably already implemented, and what's missing is a guard on it. I'll confirm that by reading the save handler in AddCustomerFollowActivity before relying on it.

I'll drive the flow through the UI, the same way the other tests do, rather than building the activity with a hand-made intent. The test opens the detail, clicks R.id.fab, finds "跟进记录" in the latest popup window and clicks its parent row. Then it opens the started AddCustomerFollowActivity and fills R.id.et_content with "客户同意下单". Clicking R.id.tv_label starts SelectLabelActivity. I open that, click the "签订单" row, and feed the picker's result code and intent back into the add screen with receiveResult. This keeps the label round-trip realistic, so the add screen sees exactly what the picker would return.

Order matters in the assertions. After "保存" is clicked, the offer should appear only once the follow-up has actually been posted. So I wait until ShadowDialog.getLatestDialog() is non-null and showing, and only then check that the first "customerFeedApi" record on the fake server carries the typed content. That proves the save happens before, not instead of, the offer. Then CustomerTest.confirm() accepts the dialog, and I wait for AddOrderActivity to be started.

The started intent must carry the customer id under "KEY_ADD_CUSTOMER_ID" and the owner under "OWNER_USER_ID". The expected values are "2101" and "u1", which probably come from the customer fixture behind CustomerTest.detail(); I should check that fixture so the values aren't coincidental. The add screen should also be finishing, so that backing out of the order form doesn't land on a stale follow-up form. A label that doesn't name a business would ideally not trigger the offer. That is a separate case and I'm leaving it out of this test.

The only other edits are the imports this test needs: AddOrderActivity, Robolectric's ShadowDialog, and assertTrue. The helpers it uses, such as waitFor, waitForStarted, delivered, open, clickRow, findText and server(), are assumed to come from AppTest or other shared test code and are worth confirming.